While an animated image's video is still preparing, or after it fails to play, the view shows the video's empty surface instead of the still image, so users see a blank frame. The still image should stay visible until the video actually plays.

In AnimatedImageView the constructor adds stillImage first and the video second. FrameLayout draws later children on top, so the video covers the still image. The comment claims the still image sits beneath and stays visible while the video prepares or after it fails, but with the video stacked above it, an unprepared or failed video hides the picture. The fix is to insert the video at index 0 so it is beneath stillImage, whatever has already been added. I prefer that to toggling the video's own visibility, because hiding a surface-backed view probably interferes with its preparation. It also needs no reordering later. The comment should describe the new stacking.

With the still image on top, something must hide stillImage once playback starts, and show it again on error or on the next prepareVideo. Otherwise the video never becomes visible. The error listener's note that the still image stays until the next prepareVideo suggests this toggling exists, but I still need to check it. A test should confirm the video is child 0 and stillImage is drawn above it. It should also confirm the still image is visible before preparation completes and after an error, and hidden once playback begins.